The post detail screen still talks to the forum API over plain http. Every call it makes carries the signed-in user's oauth token: loading a post, loading and writing comments, adding or removing a praise, and reporting a comment. Those requests should reach the forum over https only, and nothing on this screen should depend on plain http being reachable. A signed-in user who opens a post from the timeline should still see the post and its comments load, and likes, comments and reports should keep working, when plain http goes nowhere.

Today YmtcDetailActivity builds every forum request by passing a literal http URL to HttpUtils.httpPost. There are six distinct endpoints: get_post, create_comment, get_comment, create_praise, delete_praise and report_message. The praise toggles appear in two separate places each, one pair for the post and one for a comment. Each request adds a parameter built from UiConfig.getYmtcWxToken() under the name "oauth_token". So the token goes out on whatever scheme the literal names, and right now that is http.

The cause is just the scheme in those string literals. HttpUtils and the request parameters do not need to change. I am switching each literal to https and keeping the same host and path. The code does suggest another route. GetArticalListAsyncTask already holds its base in a single API constant, so I could pull the forum base into one shared constant. I could also have HttpUtils rewrite the scheme itself. I am not doing either. The hosts differ across the activities, so one constant would either cover only part of the app or force a wider cleanup. Rewriting the scheme inside HttpUtils would quietly change every caller, including ones I am not reviewing. Editing each call in place keeps the change obvious and easy to check.

The easy mistake is missing a duplicate. create_praise and delete_praise each show up twice with identical text, and a single leftover http call would still send the token in the old way when someone taps like. I will search the file for any remaining "http://" after editing. The rest of the app needs the same treatment so no other path keeps using plain http: the message-count poll in MainActivity and YmtcMainActivity, device registration and notification-time updates, the timeline fetches, post creation in YmtcNewActivity, the WeChat login exchange in WXEntryActivity, and the ad base and report URLs. I still need to check that HttpUtils handles https URLs the way its callers expect, since these will probably be its first https requests from this screen.

Behaviour on the result side does not change. handleYmtcResult still parses the response, and the checks for "postId" and for errors stay as they are. If the server rejects https the screen will surface an error as it does for any failed call, so the server side should be confirmed to accept https on these paths.

A test should make plain http unreachable and show that the screen still works. In a Robolectric test I can point http.proxyPort at an unusable port and restore it afterwards. Then I create a post with one comment through the test server, set the user's token, and start YmtcDetailActivity from the timeline type. The test should then wait until the detail list holds two rows, the post and its comment. That run covers get_post and get_comment with the token attached. The other actions follow the same pattern and are covered by the search for leftover http literals.